The chat screen's helper classes reach the activity and its view model through awkward companion-object accessors and unclear names. Examples are getViewModelOf(), prepareMessages, currentMessages for a single message, fetchMessages and Dispatchers.b(). The code is hard to read and maintain. Names should say what they hold or do, and callers should reach the activity's state directly, with no change in behaviour.

In appendMessages, a non-empty batch first goes through IMSessionChatActivity.prepareMessages and is then added to the page. If activity.viewModel.currentMessages is null, the list scrolls to position 0 and refreshes. That happens once, for the first page. The field is then set to messages.last(). It stores a single message, so the plural name misleads. prepareMessages also hides what it does, which is to play gift effects. I'm renaming them to currentMessage and playGiftEffect. Because this is a rename across the project, the view model's field, the companion function and every caller have to move together. That includes RecvMessagesScrollTask with logTag, the render tasks that now use activity.viewModel, sessionMsgBean, curUserId, updateFriendState and renderPhrases, and MessageLoadFlow with loadMessages.

The rename must keep the empty-batch guard and the null check exactly as they are, so the scroll and refresh still fire only on the first non-empty batch. A test should check this. It should feed an empty batch, then two non-empty ones. It should assert that scrollToPosition(0) runs once and that currentMessage ends up as the last element of the latest batch.